The timetable model is a plain data class that Room does not know about. Lessons cannot be stored in the "timetables" table that the database expects to manage alongside users, schools and the other entities. The model also uses snake_case property names that clash with Kotlin conventions. Timetable rows should persist and load reliably, while existing column names stay unchanged.

TimetableEntity currently holds six snake_case vals: lesson_start_time, lesson_end_time, room_name, subject_name, teacher_name and lesson_id. It has no Room annotations. The database's table list includes "timetables", and TimetableDao inserts and clears TimetableEntity rows, so Room has to treat this class as an entity. I'm marking it as one with tableName "timetables" and lesson_id as the primary key, declared at the class level. The user, user-type and choose-school entities follow the same pattern.

I'm renaming the properties to camelCase, such as lessonStartTime and lessonId. Each one gets a ColumnInfo name that matches the old snake_case name, so the schema and any existing queries keep the same column names. @JvmField exposes plain fields, which the Java DAO and insert adapter probably read directly. Those accessors and any Kotlin callers using the old names still need a look. A test should insert a timetable row and read it back, and should check that a second row with the same lesson_id follows the primary-key rule and does not duplicate.